When playback fails in BoostPlayer, whether from a player error, an IOException while starting, or an error reported while loading, the progress spinner goes away but the play button does not come back. The user is left unable to retry. After any failure, the item should show its play button again and the player should return to a clean state.

Right now the error paths only undo part of the UI. The onError listener hides progress on currentHolder and stops there. The IOException catch calls setPlaybackUi(false), prints the stack trace and never resets the player. The later error callback hides progress and calls reset(), but it never brings the play button back. The button was probably hidden when playback began, so each failure leaves that holder with no way to play again. The onError listener also leaves stale player state behind. I will make every failure path call setPlayButtonVisible(true) and reset(). In the onError listener both calls go inside the existing null check on currentHolder.

I could fold all of this into one helper, but the three sites touch slightly different UI. Two hide progress and the third calls setPlaybackUi, so I am keeping small inline additions instead. One thing needs a look: reset() may clear currentHolder, so the UI calls must come before it. The matching error handler elsewhere that calls resetState() needs the same button restore. A test should force each failure and check that the play button is visible and that a second play attempt works.